Several screens draw plain images, such as the save-card illustration in the share-events dialog, banners, and small icons, through a helper named drawIconButton. That name suggests a clickable button and probably carries button semantics it doesn't need. These should render as ordinary Compose images, with the same painter, description, modifier and tint as today.

In ShareEventsKt the save-card painter goes to AppUtils2.drawIconButton with a null content description, a padded modifier, IconColors.defaultColors, alpha 0.0f, a null color filter, and the composer plus flags 24632 and 104. The argument shape is painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed flags, defaults mask. That matches androidx.compose.foundation.Image exactly. The wrapper adds nothing visible here, and its name misleads anyone reading the dialog code. So I call ImageKt.Image directly with the same arguments and add the import. I'm not adding a new wrapper or changing drawIconButton's body, because other call sites may still depend on it. Those need a look before anyone deletes it.

The same swap applies wherever drawIconButton is really just drawing an image: the banners, search icon, premium edit icon, and use-count icon elsewhere. The flag values stay as they are, since they encode which defaults apply. A test should check that the share-events dialog still renders the save-card image at the same size. It should also check that no click semantics appear where none were intended.